The group member avatar row on the group detail page goes stale when it is refreshed with an empty member list. After every member is gone, the first avatar slot stays visible and shows someone who is no longer there. The row should empty out whenever it is given no members, so the group page never suggests that people remain in the group.

NineAvatarsView takes data through setData(pageType, count, list, extra) and lays it out in updateLayout(). Showing one member correctly makes mAvatar1 visible. When the same view gets a zero count and an empty list, the slot stays VISIBLE. Probably updateLayout only hides slots past the last member, or returns early on an empty list, so slots shown in a previous pass never get reset. I'd rather have updateLayout reset every avatar slot to GONE first, then show the ones the current data needs. That is better than a special empty-list branch, because a list that shrinks from many members to fewer has the same stale-slot problem. I still need to check how count relates to the list size, and whether a "more" indicator also needs resetting.

The regression test should reuse one NineAvatarsView instance. It sets a single UserInfo with a uid on GroupDetailPage, calls updateLayout, and checks that mAvatar1 is visible. Then it sets an empty list with count 0, lays out again, and checks that mAvatar1 is GONE. Reusing the instance is what catches the stale state.